The check-in survey detail page still reads a survey response through the old response type and the old DAO. The check-in data layer now stores and serves responses as events, and the page has to follow it. The detail page should load, show and keep up to date the stored check-in response for a given id, just as before.

Right now CheckInSurveyDetailFragment keeps a LiveData of Optional<CheckInSurveyResponse>. It casts its dao to CheckInSurveyDaoImpl and builds a live query on CheckInSurveyResponseEventEntity by id through that DAO's database invalidation tracker. The check-in model has moved to CheckInSurveyResponseEvent, and the DAO is now CheckInResponseDaoImpl. SurveyResponseObserver now takes Optional<CheckInSurveyResponseEvent>, so the fragment's field type and the cast have to match it or the page will not compile or wire up. I only retype the field and swap the cast. The query text, the id binding and the invalidation-driven LiveData stay as they are, so changed rows still reach the observer.

The callable that runs the query probably needs a look too. It should hand back the first matching row as a CheckInSurveyResponseEvent, or empty when nothing matches. An absent row still leaves the view untouched and only logs the id. A test should open the detail fragment for a stored check-in id and check that the fields render. It should also cover an unknown id, where nothing should fail.